The bots hub offers only two tabs, home and my bots. The ranking of top bots has a screen but no way to reach it from the hub. Users should get a ranking tab between home and my bots that opens the top-bots list inside the hub, so they can browse profitable bots and copy them.

Right now the nested bots graph in BotsMainGraph registers destinations for the home hub and for BotsMyHubRoute, but nothing for NavRoutes.Bots.BotsListRoute. The bottom bar's defaultBottomBarItems lists only HOME and MY_BOTS, even though the RANKING enum value already exists. If I add the RANKING item pointing at BotsListRoute without also giving the graph a destination for that route, tapping the tab would try to navigate to a route the host doesn't have. So the two pieces have to land together.

I'll add a composable for BotsListRoute that renders BotsRankingMainScreen. I pass it the inner navHostController, the mainNavHostController and the activeBots already in scope. It needs activeBots because the screen sends GetActiveRatingStrategies with them. The screen itself is being reworked to the current CommonScreen signature with its own tab row, and the ranking tab view models are being updated alongside. The copy action then opens the create screen prefilled from the chosen bot, which matters because that screen now becomes reachable. A test should check that selecting the ranking tab shows the ranking screen inside the hub and that the bar shows three items in order.